The GL device-info probe is meant to give up after a timeout, but if the underlying query stalls the caller still waits for it to finish, so the timeout does not work. A stuck probe should be abandoned promptly, leaving the cache empty as the existing comment intends.

Right now the launched job calls queryGlPatchOrNull directly inside withTimeoutOrNull(timeoutMs). A timeout in coroutines only works through cancellation, which is cooperative. If the query is blocking work that never reaches a suspension point, which is probably the case for a GL probe, the timeout cannot interrupt it. Control then returns only when the query finishes, and the null-on-timeout path never runs when it should. I want to start the probe in its own async child and have the timeout block wait only on probe.await(). Await is a suspension point that can be cancelled, so the timeout fires on time whatever the probe is doing. Adding a check inside the query would not help, because the blocking call itself cannot be interrupted.

One edge case: the async child is part of the launched job, so that job probably stays active until the probe really ends. During that time the job?.isActive guard rejects new attempts, which keeps probes from piling up. It also means a retry cannot start until the stuck probe returns. I should also check that the scope's dispatcher has threads to spare for a thread that stays blocked. A test should use a fake probe that never returns and check that the timeout path is reached within timeoutMs and the cache stays empty. A second test should check that a fast probe still gives its patch.